MainActivity uses bare magic numbers where the framework gives names. The interstitial ad unit ID is looked up by a raw resource integer. The update check passes the literal 1 as the HTTP method, and a comment has to explain that it means POST. The same pattern appears in other activities too. These should read as named references, so the code is understandable and survives resource renumbering.

In onCreate and again in onResume, MainActivity builds its AdManager with getString(2131558450). That is a hard-coded resource ID. It only works while the build happens to assign that number to the string, and a reader can't tell which string it is. I'll reference R.string.facebook_inter_main_id instead. Both call sites need it, because onResume deliberately rebuilds the manager and restarts the load. That behaviour stays as it is. Only the way the ID argument is obtained changes. checkForUpdate builds a StringRequest with method 1 plus a "method 1 is POST" comment. Request.Method.POST is the same value with a self-documenting name, so I'll import com.android.volley.Request, use the constant, and drop the comment.

The same cleanup applies elsewhere: StartActivity, TrendingActivity, RingtoneActivity and RingtoneCategoryActivity all pass 1 to StringRequest. TrendingActivity also passes 0 to getSharedPreferences where Context.MODE_PRIVATE is meant. I'm not changing behaviour, so there is no new logic to test. What matters is that the app still builds and that R.string.facebook_inter_main_id really is the string the old number pointed to. I should check that in the resources before relying on it, since the wrong ad unit would fail silently. A quick run should confirm the update POST still goes out and the interstitial still loads.